The fragments that call the chat API name the pieces of the endpoint URL differently. Here it is MyDomain and APILink, and elsewhere it is other names. I want one consistent naming for the base and path parts across fragments, so the URL-building code reads the same everywhere and is easier to maintain.

In ReportsArea.onCreateView, the static field MyDomain holds the websitedomain string resource. A local APILink holds the apilink resource, and the static url is their concatenation. OnlineUsersFragment already uses baseUrl for its root, but it calls its path part serverUrl, which could be mistaken for a full server address. I am settling on baseUrl for the root and pathUrl for the appended path in both places. The change is only a rename. The resources read, the order of concatenation and the resulting url value all stay the same.

Since MyDomain is a private static field, I need to rename every use of it in this class, and I need to check the rest of the file for any reads I might miss. I am keeping the fields static rather than making them instance fields, so that this stays a pure naming change. No behaviour changes. A check should confirm that url still equals websitedomain followed by apilink.